The real-time quotations presenter does not fit the rest of the app's networking code. Its two history-request chains apply the scheduler helper through a method named `a`, whose meaning is unclear. They also observe a `network.ApiResponse` wrapper, while neighbouring presenters are being moved onto standard RxJava operators and Retrofit's `Response`. The presenter should build against the same plain RxJava and Retrofit types, and history loading and chart loading should behave exactly as they do today. The goal is to keep the network layer uniform and readable.

In this presenter, `requestHistory()` is called in two places. The first sets from/to codes and an interval, and the second sets start and end dates. Both chains pass `SchedulerProvider.getInstance().applySchedulers()` to a method called `a` and subscribe an `Observer<ApiResponse<String>>`. In `onNext`, each chain reads `response.body()`, parses it with gson into a `JsonObject` inside a try block, and tracks its disposable in `onSubscribe`. The problem is the types. The wrapper and the single-letter operator do not match what the request layer is moving to, which is probably an `Observable<Response<String>>`. I should confirm the return type of `requestHistory()` before I rely on it.

The fix is to apply the transformer with `compose` and type the observers as `Observer<Response<String>>`, importing `retrofit2.Response` in place of `network.ApiResponse`. I prefer `compose` over chaining `subscribeOn` and `observeOn` by hand, because `applySchedulers()` is already a reusable transformer and the other presenters use it the same way. Retrofit's `Response` also exposes `body()`, so the parsing code, the disposal handling in `onSubscribe`, and the error paths can stay as they are.

One edge case matters. `body()` can be null for a non-2xx response, and gson then returns null for `rawObj`. Whatever the try block does with that input should be unchanged by this work, so I will leave it alone. Any other callers of `requestHistory()` that still expect `ApiResponse` need a look. A test should feed a `Response.success(json)` through each chain and check that the parsed data reaches the view. It should also check that a second request disposes the previous one.